The test host that drives the app's activities under Robolectric behaves unlike a real device in ways that make tests flaky and order-dependent. Static state such as the dialog-showing flag, the permission library's singleton and the default event bus carries over from earlier tests in the same JVM, so a test can fail depending on what ran before it. When an activity returns to the front its onStart runs twice. Results from activities started for a result are not reliably delivered to the caller. Each test should start as a fresh app process would, with a correct lifecycle and result delivery.

Host keeps a stack of ActivityControllers and reconciles it with what the app starts and finishes. When an activity that sits in front finishes, it calls front().restart().start().resume(). Robolectric's restart() already runs onRestart and then onStart, so the extra start() makes the activity see onStart twice. Anything registered in onStart, such as an EventBus subscriber, would be registered twice, or fail. Dropping the explicit start() and leaving a comment that restart() covers it matches the real lifecycle.

For results, Host records the starting Intent in forResult and later calls shadowOf(caller).receiveResult(intent, ...). receiveResult probably depends on the shadow's own record of startActivityForResult calls to find the request code, and that record may no longer match the intent Host pulled off the queue; that path needs a check. Host already has request.requestCode when it starts the activity, so I'll store that Integer in forResult and use callOnActivityResult(requestCode, resultCode, resultIntent). This calls onActivityResult directly and does not depend on any matching inside the shadow. The existing guards stay: requestCode must be >= 0, and a result is delivered only when there is an activity below (i > 0).

Leaking statics is the third problem. One JVM runs many Robolectric tests, and DialogHelper.isShowing, Dexter.instance and EventBus.defaultInstance persist across them. A stale EventBus keeps subscribers from dead activities, and a stuck isShowing hides dialogs. In the constructor I'll reset them by reflection, because the fields are not public and there is no public reset. A missing field should throw an AssertionError, so a rename breaks the tests loudly and is not skipped. Tests should check that onStart runs once on return, that the request code reaches onActivityResult, and that a dialog or event still works after another test has run first.